The payment wrapper class and the sample activities have accumulated small clutter. Lint warnings are silenced with @SuppressLint("WrongConstant") where none should be needed. A toast uses a bare 0 with a comment explaining it. Several one-use local variables just hold an object or a host string before it is passed on. The code should be cleaned up so it reads plainly and lint is satisfied honestly, without any change in behaviour.

In MYICBCAPI, showMessage posts a Runnable to the main looper that calls Toast.makeText with a literal 0 for the duration. That literal is why lint flags WrongConstant, and the suppression there exists only to hide it. Passing Toast.LENGTH_SHORT, which the existing comment says 0 stands for, removes the cause. The inline comment and the suppression can then go, and makeText(...).show() can be chained. startWapbB2CNew and startWapbB2C also carry @SuppressLint("WrongConstant"). I probably need to recheck their bodies for a raw flag or constant before dropping those. If lint still complains, the fix is to pass the named constant there too, not to keep the suppression. Once no annotation remains, the android.annotation.SuppressLint import becomes unused.

The rest is inlining. In sendReq, a local payAsyncTask shares its name with its class. It becomes new payAsyncTask().execute(payReq). In the MainActivity samples, the api locals and the host string are folded into direct calls and assignments. The comment about PAY_LIST_IP being static stays. Nothing observable should change: the same toast length, the same static host assignment, the same task execution. A lint run that reports no WrongConstant warnings, plus a manual payment flow showing the short toast, is enough to confirm this.